Several comments in the settings window no longer match the code, and some would mislead the next reader. One says the 宝箱方向 text is set by items 1 and 2 before the chest-switch block, but only item 1 sets it there. Another points to a fixed line number that is already wrong. A third claims other code depends on pzhome功能 in a way nobody has checked. The constructor's doc overstates what property initialization guarantees. The comments should describe only what the code actually does, so that maintainers can trust them.

This is a comment-only fix. Runtime behaviour does not change. Above the 宝箱方向 switch, the comment claims the switch overwrites text that items 1 and 2 set earlier. Going by the code leading into that block, only item 1 writes the field there, so I am narrowing the claim to item 1. The rest of that comment still holds: the radio handlers of both dialogs and both confirm buttons write or display the field, and whichever runs last decides the text.

In the 停止工作 branch, the comment says pzhome功能 is kept in sync so that "other code" sees the change without re-reading. I have not checked who reads that field, so I am reducing the comment to what the assignment visibly does: it keeps the field in step with the stored htyx value.

In the 提现保留金额 confirm handler, "Line 472 reads the field" already drifts with any edit, so I am replacing it with the item 4 branch of 高级列表框1$按钮被单击. The same kind of stale line references in the other windows are being replaced with positional wording like "in $define" or "below".

The constructor's doc says properties are initialized before $define, so every field exists before any event is registered. That promises more than the code shows. What the constructor does is call Objects.initializeProperties(this) to apply default property values. Then $define builds the components and registers their events. I am rewording the doc to state that order without the guarantee. Nothing here is testable beyond the project still compiling, since only comments change.